The dish icon providers each use their own method names and signatures for the same icon, color, border and label lookups. The mappers call them inconsistently, and some parameters reject null codes. I want one shared lookup contract with nullable codes, so every provider can be used the same way.

DietIconProvider implements DishIconLookup. Its overrides of getIconRes, getIconColorRes and getIconBorderRes take a non-null String. getIconRes always returns DishIcons.naturalIcon. Color and border come from a when over codes such as VEGETARIAN and VEGAN, and unknown codes give null. I am aligning everything on the IconLookup contract, where every method takes String?. That contract returns Int? for getIconRes, getIconColorRes, getIconBorderRes, getIconBackgroundRes and getIconTintRes, and String? for the text lookups. The methods this provider does not use get null defaults.

So the parameters here become String?. A null code goes through the when and ends in the existing fallbacks. That means getIconRes still returns naturalIcon, and color and border return null. I am keeping the narrower Int return type on getIconRes. I still need to check whether DishIconLookup is an alias of IconLookup or extends it, and whether its declared signatures already take String?.

RestrictionClassificationMapper reads color and border through these names, so a test should pin null and unknown codes to null color and border. It should also pin GLUTEN_FREE to a null border.